PendingAction, the click handler that launches the customer app's coroutines (kinds 0, 2 and 3), does not line up with the coroutines it starts. Those coroutines take the customer-side AdminViewModel from app.ui2. The plain AdminViewModel name in PendingAction's constructors and casts may point at a different view model, probably the admin team's one. If it does, the code fails to compile, or the cast fails when the action runs. PendingAction should accept and pass on the customer app's view model for these kinds, so that saving notes, the context task and plan-wash booking all start correctly.

PendingAction is a Function0 that stores its inputs in general-purpose fields (target, subject, detail, primary, secondary, extra) and switches on kind inside invoke. Kind 0 builds a QuickRedoAction, kind 2 a ContextTaskFlow and kind 3 a MembershipDayFlow. Each is then launched on the stored scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The constructors for kinds 0, 2 and 3 type their target parameter as a bare AdminViewModel, and invoke casts this.target to that same bare name before passing it on.

The three coroutine classes are declared in package app.ui2, and their nav parameter is app.ui2's AdminViewModel. The project also has a second class called AdminViewModel in app.admin.ui. Code in app.ui2 refers to it as app.admin.ui.AdminViewModel and calls it team. So the bare name in PendingAction can resolve to the wrong class, depending on which import it picks up. I still need to check which one that is, but it is probably the admin one. When the names resolve to different classes, the constructor calls in invoke do not type-check. If the field is loosely typed, the cast throws when the click runs.

I will spell out app.ui2.AdminViewModel in full in the three constructors and in the three casts in invoke. I am not changing the import. This file, or code close to it, may also need the admin team's AdminViewModel. Changing the import would quietly move every other use of the bare name to the other class. It could also clash with an existing import. Writing the full name only where the customer view model is meant keeps the change local and makes the intent clear. The kind 1 constructor and its SubmitFormFlow branch take no view model, so they stay as they are. Everything else in invoke stays the same: the same launch call, the null last argument for the continuation slot, and the Unit.INSTANCE return.

Callers also need checking. Any place that builds PendingAction for kind 0, 2 or 3 must now pass an app.ui2.AdminViewModel. A caller that passes the admin team's view model will fail to compile, and that is what I want to surface. Kind 2 is worth a particular look. The ContextTaskFlow notes say no caller builds this kind, so its signature changing should break nothing. The constructor that kind 3 uses has no doc comment like the others. Its parameter order differs from kind 2's, so I have to be careful that the qualified type goes on target and that the other argument positions stay unchanged. The target field itself is probably typed loosely, since invoke casts it. If it turns out to be typed as the bare AdminViewModel, it needs the same qualification.

The other edits in this batch are probably unrelated to this mismatch. One example is the explicit Function3 cast on the composable lambdas in BookingScreens. I'll leave them alone here.

For tests, the main guarantee is that the module compiles with the three constructors accepting app.ui2.AdminViewModel. Beyond that, a test should build a kind 0 PendingAction with a customer view model and invoke it on a test scope. It should check that no ClassCastException is thrown and that invoke returns Unit, and it should do the same for kind 3. If a fake API is available, the kind 0 test can go further. It can check that the saved vehicle replaces its entry in the list handed to the BookingHandler, and that the editing state is cleared.